When sharing a web page to Weibo with a thumbnail path, a failed image download is silently swallowed, so the share neither happens nor reports failure and the entry activity stays open. The caller should be told the share failed and the activity should close.

Right now shareWebPage(url, title, content, path) wraps ImageLoader.downloadingImageBitmap in a Single on the io scheduler, observes on the main thread, and on success hands the Bitmap to the overload that does the real share. The error consumer is an empty lambda. So if the download throws, nothing reports back through the share callback and the activity, which probably exists only to drive this share, is left open with no result.

I want the error path to behave like any other failed share. Calling onWbShareFail() reuses the existing WbShareCallback failure path rather than adding a separate notification, so whatever listeners it informs probably get the same signal. I'll follow it with finish(), since nothing else will end the activity. Because of observeOn, the error handler runs on the main thread, so both calls are safe to make there. I also need to update the comment about errors. A test should force the download to fail and check that the failure callback fires once and the activity finishes.